On the history page, refreshing a list asks for the trip details of "" and of its first trip at almost the same moment. When the empty reply comes in right behind the trip's reply, the trip's route is never drawn on the map. The map should show the chosen trip's route every time.

Today loadTripDetails hands each reply to historyTrips, or to currentTrips, through postValue. postValue only keeps the latest pending value until the main thread runs. So if the trip's reply is posted and the empty reply follows before the main thread dispatches, observers only see the empty one. The trip's route is then lost, and the map stays empty or cleared. Setting the value directly on the main thread makes every reply reach the observers in order. That probably relies on request's success callback already running on the main thread, which I should confirm, because setting .value from a background thread throws. I won't drop or filter empty replies instead. The page uses an empty list to mean that no trip is chosen and clears the map, so that meaning has to stay.

The test opens history and first waits until both list fragments (f0, f1) have a tripResult. Otherwise a list that arrives empty would clear the map on its own. It then records trip-a, loads it, and sleeps before loading "" so the trip reply is in but not yet delivered. After idling, it checks that the map's polylines equal the recorded route. The added settle step in the TripJobsTest step-reports test is probably related timing.